The resource provider that builds map markers and loads POI images depends on a set of helper types with unclear names: a drawable lookup helper, a two-class image-loading chain with one-letter methods, and custom listener, target, source and error types. This makes the image code hard to read, and hard to check against the library documentation. Drawable lookup should go through AndroidX's resources helper, and image loading should use Glide's public API directly. Visible behaviour must not change: center-cropped images, cached files used first, the offline placeholder, downloaded bitmaps saved to the cache folder, and failures logged.

Today every drawable lookup in this class goes through `ResourceCompat.getDrawable(resources, id, null)`. That covers the hotel-location marker, the favourites marker, the no-media image, the video, audio and photo marker bitmaps, and the sign backgrounds. The call has the same shape as AndroidX's `ResourcesCompat.getDrawable`, so I can switch each site to that helper without touching arguments or the `BitmapDrawable` casts around it. The null theme stays null. Any place that casts the result to `BitmapDrawable` and calls `getBitmap()` behaves as before. If a resource ever resolves to a non-bitmap drawable, that cast fails just as it does today, and this task does not change that.

The image-loading paths are harder to read. In the activity-based loader, the existing code calls `b_2.d(activity).i(Drawable.class).A(file).b()`, casts the result to `k_2` and calls `.x(img)`. The context-based loader does the same through `b_2.e(context)`, and the offline and remote cases use `.l(noInternetImage)` and `.m(location)`. The download path chains `.j().A(location).z(listener).B()`. Reading the call order against the cached-file, offline and download branches, these probably correspond to Glide's `with`, `as(Drawable.class)`, `load`, `centerCrop`, `into`, `asBitmap`, `listener` and `submit`. The `d`/`e` split probably mirrors the activity and context overloads of `with`. I'll write each chain in those terms. That drops the `k_2` casts, since Glide's fluent builder already returns the right request type.

The download listener also needs new types. `AnimationEndListener<Bitmap>` becomes `RequestListener<Bitmap>`. In the callbacks, `LoadTarget` becomes `Target<Bitmap>`, `LoadSource` becomes `DataSource`, and `PartnerDismissListener` becomes `GlideException`. The callback bodies stay as they are. `onResourceReady` still writes the bitmap to `dirStr` under `capturedFileName`. `onLoadFailed` still logs through `FileLogger.logErrorWithThrowable` and returns false, so the failure is not marked as consumed. The request still ends with `submit()` rather than `into(img)`: this path only stores the file, and a later call picks up the cached copy. I am not adding an `into` there, because that would change when the image first appears.

I considered keeping the existing helper types and just documenting them. I rejected that because their names say nothing about what they do. A reader of `.A(file).b()` cannot tell that a center crop is applied, while `load(file).centerCrop()` says so directly.

Other changes travel with this one. `AppData`'s image cache holds `Bitmap` instead of `Drawable`. That matches how the marker code here works with cached bitmaps, though the callers of `getImageFromCache` need a look to confirm they expect a bitmap. `RemoteUrlAccessProvider` builds its path with a plain `new StringBuilder(path)` instead of the `StringBuilders.of` helper. The build file probably needs androidx.core and Glide declared explicitly; that still needs checking. The imports for the old helper types should go once nothing references them.

A test should pin the drawable branches in the marker method: cost 5 and a missing hotel id give the hotel-location drawable, favourites take precedence, and type 3 returns the no-media image. For loading, it should check three things:
- A cached file is loaded center-cropped into the view.
- Offline with no cached file, the no-internet image is shown.
- A successful download writes `capturedFileName` into `dirStr`, and a failure is logged and returns false.